The foreground talk service has grown hard to read. Most of its length goes on long explicit import lists, multi-line doc comments, and a remote-config parser that carries two near-identical helpers. The diagnostics report and the device-check hints are also wordier than they need to be. I want the service trimmed so the real logic is easier to scan. Config and report behaviour should stay recognisable, but fields nobody reads can go. The Robolectric tests should also share one simulated microphone, so that new scenario tests, such as SOS between two devices, get working audio without copying setup code.

Right now `PttService` lists every import one by one: each `android.app` class, each `kotlinx.coroutines` function, every `cn.symera.cpppt.data` type. That block takes up the top of the file before anything useful appears. The class doc comment is also spread over several lines, and `onMediaButton` has a long Chinese note. I'll collapse the imports into package wildcards and keep the explicit ones that don't belong to a collapsed package, such as `MediaSession`, `Settings`, `KeyEvent`, `HttpURLConnection` and `UUID`. Each comment gets cut to a single line that still says what matters: socket callbacks are marshalled onto `serviceScope`, and the hold/toggle, compatibility-mode and test-counting rules for media keys.

`fetchRemoteConfig` defines `strings` and `ints`, two local functions that differ only in `getString` versus `getInt`. I'll replace them with one generic `list` that builds `List(a.length()) { a.get(it) as T }` and suppresses the unchecked cast. I know this is weaker than before. `getInt` and `getString` coerce values, while `get` returns whatever the JSON parser produced. If the server ever sends a sample rate as `48000.0` or a source name as a bare number, the cast is erased and won't fail here. It will fail later with a ClassCastException wherever the list element gets used. The server config probably sends clean ints and strings, but I still need to check that before relying on it.

In the same function I'm dropping `externalChannelOrder` and `defaultChannelOrder` from the remote override. Both fields will fall back to the `RemoteAudioConfig()` defaults whatever the server sends. Before that I have to confirm that no deployment tunes channel order remotely, and that the audio code copes with the defaults on the devices we care about. The five fields still parsed keep their exact key names and fallbacks.

The diagnostics payload loses `connected`, `queuedSosAlerts` and `talkGrantedAt`. `networkState` already says whether we're connected, and whoever reads these reports can likely do without the other two, but that needs checking on the receiving side. The other fields stay, including `talkDeniedAt`, `lastVoiceNoteFailedPackets` and `lastError`. The device-check suggestions become shorter phrases, but the order of the `when` branches doesn't change, so the same failing check still picks the hint. "设备状态良好" stays as it is. Any test that matches the old suggestion text needs updating.

On the test side, TalkTest and WeakNetworkTest each set `ShadowAudioRecord.setSourceProvider` in their own `@Before`, and the two providers differ: one gives a loud square wave and the other a flat 0x30 fill. A new SOS scenario test would have to copy one of them. I'll move the square-wave provider into `AppHost`'s `init`, so every host gets a microphone that paces reads at 20 ms. That changes WeakNetworkTest's input, so I need to make sure none of its assertions depended on the constant fill. The test files also get the same wildcard-import treatment for JUnit, Robolectric shadows and socket.io.

The tests should pin down several things. Remote config still applies the five remaining audio lists and falls back to the defaults when they're absent. The diagnostics report still goes out with the fields that remain. Talk and weak-network flows still pass on the shared microphone. The SOS flow works end to end: raising an alert carries the location, repeated acks from one responder collapse into a single latest status, the track grows as the device moves, ending the alert emits a non-cancel clear, and an incoming alert can be acknowledged and opened on the map.